When floor heating is switched on or off, each actuator is powered immediately while the per-module command map is still being built. The actuator commands should instead be collected with the rest of the batch and sent together, so each actuator is not driven straight away, outside that grouping.

Inside the loop over modules in FloorHeating, when a module is an IActuator, the code decides "open" or "close" from model when model is non-empty, otherwise from state. It then calls iActuator.power(devId, ..., listener) on the spot and still puts the actuator and hashMap into map1. So the actuator gets a direct power call right away, while map1 also holds it with a hashMap that this branch never fills. The actuator goes around whatever batched dispatch map1 feeds into, probably with its own listener callbacks, and its map entry lacks the command.

I'll keep the same open/close decision but record it as hashMap.put(devId, "close"/"open") instead of calling power. The actuator then follows the same map1 path as the other module types. I still need to check that the code consuming map1 powers actuators from their hashMap, and that listener is still called once. A test should check that an actuator's map entry holds the right value for each model/state case and that no direct power call happens in the loop.